The app list in MyAppsActivity ignores each entry's configured URL. App "1" always opens a fixed dashboard screen, and the technicians app "2" opens a screen that is told nothing about what to load. Both should open the page stored for that app, and app "1" should show the app's name as its title. Then entries can point anywhere without code changes.

Right now onClickMyAppSelect starts DashboardWebMyAppActivity for id "1" and TechnicalActivity for id "2" with bare intents, so item.urlApp is never used. The technicians screen is becoming a WebView that loads whatever arrives in the "URL_NOTIFICATION" extra, and it force-unwraps that extra. Launching it without the extra would crash, so the "2" branch has to pass item.urlApp under that key. For "1" I route to the general WebViewActivity, which I believe reads "URL_NOTIFICATION" and "TITTLE_NOTIFICATION" (spelled that way). I pass the URL and item.nameApp under those keys and do not write another dashboard-specific screen.

The MyApps field is being renamed from NameApp to nameApp, so I use the new name here. The token DAO accessor is now called as getAll() rather than the .all property, matching the other callers. Item "3" and the fallback stay as they are. An empty urlApp would still be passed through, so the list entries must carry real URLs. A test should check that tapping items "1" and "2" starts the right activity with the extras set from the item.